When a project has a web root and a server map, live preview of a page under the web root builds the wrong URL. If the server map has no trailing slash and the page's relative path has no leading slash, the two run together with no separator. The preview should load the page from the right address on the server.

LivePreview joins serverMap and the relative path in two places, using a three-way check. The first branch handles both sides having a slash and drops one. The second branch is meant to add a missing separator, but its test is !serverMap.endsWith("/") && relative.startsWith("/"). So it adds a slash where one already exists, which gives a double slash. In the case where neither side has a slash, it falls to the else branch and glues them together, for example "/app" followed by "index.html". The fix is to negate the relative check in that branch in both copies. Then the four combinations resolve to exactly one slash, and the else covers the single-slash cases.

The two blocks are duplicates. A shared helper would be cleaner, but the smallest fix is to correct both in place. A test should start a local HttpServer and point a project's server map at "127.0.0.1:port/app" with no trailing slash. It should then open index.html under the web root and assert that the first request path is "/app/index.html".